The survey UI models use field names that differ from the data they end up feeding. Examples are answerTitle versus text, answersIds, and questionType. This makes it awkward to map answered surveys into the request sent to the backend. The UI answer and choice models should use names that line up with that request, so the mapping is direct and easy to read.

In SurveyQuestionFragment, the answer to the current question is stored through viewModel.addAnsweredQuestion as a UiAnsweredQuestion. Right now it gets questionType, answerTitle and answersIds. The single- and multi-choice options are built as UiQuestionSingleChoice and UiQuestionMultiChoice with a title taken from answer.text. I want a request mapper that turns a UiAnsweredSurveyForm into NetworkAnsweredSurveyRequest by reading each question's answerIds, questionId, textAnswer and type. So I am renaming the UI model properties to type, textAnswer and answerIds, and the choice field to text. That matches what the mapper reads and what the source answer already calls it. Adding adapter getters on the old names would keep two vocabularies around, so I prefer renaming.

Because these are named arguments, every construction site has to follow the rename. So the model classes themselves also change, as do any adapters or view bindings that read title or answerTitle. Those still need a search across the module. The values stay the same; only the names change.

A mapper test should pin down that each UI field lands in the matching network field, including empty answerIds and a null or empty textAnswer.